Every call the SDK makes to the confme server repeats the same steps. It builds the request JSON, wraps it AES-encrypted under a "data" key, fetches the confme interface from HttpHelper by string key and casts it, builds a JSON RequestBody with the charset media type, and enqueues a callback. The ad config fetch at startup, the ad load and the event report each carry their own copy of this. The copies can drift apart, and every caller has to import okhttp. The wanted outcome is one shared way to post an encrypted JSON request to a confme endpoint. Every call should keep its current behaviour.

In AdTool the ad-config request builds a JSONObject with device_id, package and app_name. It then wraps the encrypted form in a second JSONObject under "data". It casts getHttpInterface("confme") to ConfmeInterface, builds a RequestBody with "application/json;charset=utf-8", and enqueues an HttpCallback. That callback checks code == 1, decrypts and parses the AdSetting, and always runs configAnswered if it is set. AdxManager's ad request and ReportHandler's event report repeat the same wrapping and body building. Only the request JSON, the endpoint method and the callback differ between the three.

I'll give HttpHelper a post method. It takes the endpoint as a BiFunction from ConfmeInterface and RequestBody to a Call, plus the plain JSONObject and the callback. Each caller can then pass a method reference such as ConfmeInterface::getAdSetting. I prefer this to a post keyed by a path string, because it keeps the Retrofit-style interface methods and their annotations as the single source of endpoints. It also removes the string-keyed lookup and the cast from the callers. post declares JSONException, since putting the "data" key can throw it. The existing catch blocks in the three callers already handle JSONException. The IllegalStateException catches in AdxManager and ReportHandler stay where they are, and encryption failures probably still surface through them.

The callbacks themselves don't change. In AdTool the success path still returns early on a refused code, but the finally block still calls answered(). The failure path still calls answered(), so the startup wait is released in every case. The okhttp MediaType and RequestBody imports leave AdTool, AdxManager and ReportHandler. ReportHandler also loses its AesParser import. HttpHelper gains imports for JSONObject, JSONException, BiFunction and MediaType. I need to check that java.util.function.BiFunction is available at the project's minimum Android API level, or swap in a small functional interface of our own. getHttpInterface can stay for any other users.

A test should post through a stubbed confme and check three things. The body must be a JSON object whose "data" decrypts back to the original request. The content type must be application/json;charset=utf-8. The chosen endpoint method must be the one that is invoked. A second test should confirm that configAnswered runs when the code is not 1, when the call fails, and when the payload cannot be parsed.